The config and data classes map their fields to snake_case JSON keys through a mix of home-grown annotations: ConfigKey here, and JsonName or ApiField elsewhere. That means the JSON library cannot read the mapping by itself. For printed-order options such as company_info, price_per_item or always_print_options_quantity, the keys should be honoured directly during serialization and deserialization. The wire names must stay exactly as they are, so that stored configs and server payloads keep round-tripping.

Right now PrintedOrderConfig marks most of its final fields with ConfigKey, for example "company_info", "type_of_order_enabled", "seperate_item" and "beep_number". The fields timestamp, employee and table have no annotation, so their JSON key is just the field name. ConfigKey comes from an unclear package named unnamed. Whatever reads it sits outside Gson, so Gson would probably fall back to the camelCase field names and silently miss these keys. Related classes use JsonName and ApiField for the same job, which makes three annotations for one concept.

I'll switch every ConfigKey to Gson's SerializedName and keep each string exactly as it is, including the misspelled "seperate_item". Those keys are the contract with existing data, so I won't rename them. I'll leave the unannotated fields alone, since their field names already match the keys. I'm not writing a custom naming policy such as lower-case-with-underscores. It would handle most keys, but pinning each name per field keeps the current behaviour for any key that doesn't follow a clean pattern. It also matches how the sibling classes are being converted: PrinterConfig, EmployeeWorkTimeConfig, ReturnablePackagingItem and IssuedProduct. The ConfigKey import goes away. Any code that reflects on ConfigKey still needs a look, and so does the question of whether the annotation can be deleted.

The fields are final and are set by constructors, and Gson can still populate them through reflection. A test should deserialize a JSON object that uses the snake_case keys and check every getter, including the nullable Long fields and typeOfOrder. It should then serialize the result and confirm the same key set comes back, with "seperate_item" spelled as before. A nested PrintedOrderConfig inside a PrinterConfig under "printed_order_config" is also worth a test.